The helper that waits for the app's queued background work to finish lives in the Setting tests, so other test classes such as the notice tests have to reach into SettingTest to use it. Launching to Main also returns before Main's sync has finished. Tests need a shared way to wait for that background work, and launching to Main should hand back a Main whose sync is already done.

Right now SettingTest.settle() starts an empty AsyncTask and waits, using Flow.waitFor, until its status is FINISHED. Because the app's AsyncTasks run one after another, that means every task queued before it has finished. SettingTest.open() calls it right after Flow.launchToMain() so Main's sync is done before the setting button is clicked. The cycle test and NoticeTest also call it, which makes NoticeTest depend on SettingTest for a general helper. The helper belongs in Flow with the other navigation and idling utilities, and it would be better for launchToMain to settle on its own so every caller gets a synced Main rather than each one remembering to do it.

I'll move settle() into Flow, calling waitFor directly, and have launchToMain settle before it returns. Its doc comment needs to say that Main's sync has finished. Then the android.os.AsyncTask import moves out of SettingTest, and SettingTest and NoticeTest switch to Flow.settle(). The explicit settle in open() becomes redundant, but keeping it costs little. The existing assertions on the mail cycle and the notice text should still pass, which shows the move changed nothing.